When a piece of self-written info needs two levels of review, the second-level reviewer cannot approve it with batch audit. The call fails instead of marking the item as audited, so second reviewers get stuck. Batch audit by the assigned second verifier should succeed and leave the item fully approved. Users who are not one of the writer's reviewers should be refused.

In the batch audit path of InfoSelfWriteAuditController, the code saves the audit log first. Only then does it load the writer's approvalUser and decide whether the current user is the first reviewer. It does this by comparing getId().longValue() against getFirstVerifyUser().longValue() and getAuditUserId().longValue(). For the second verifier the first comparison is false, so getAuditUserId() is unboxed too. When the writer has no audit user set, as with a writer configured only with first and second verifiers, that unboxing of a null Long probably throws, and the batch call fails. I will switch these checks to Long.equals so null fields simply don't match. I will also move the approvalUser lookup ahead of saving the log. Before saving, I will reject with RoxException("无审核权限") anyone who is not the first verifier, audit user or second verifier. That way a refused call leaves no stray log entry. The single audit method gets the same check. The detail view has a similar unboxing risk on getIsGroup(), and it splits a possibly empty receiveGroupId, so I will guard both.

The test should set this up end to end. It creates a second-verifier user and a writer with verifyStatus 2, first verifier boss and second verifier that user. The writer saves an info and boss audits it. The test then asserts that verify_user_id now points to the second user. That user then calls batchAudit.do and must get code 0. Finally verify_status must be 2.